In the song info sheet binding, the row fields carry the wrong names. The field called "share" is actually the favourite toggle, "favorite" opens the playlist picker, and "add to playlist" plays the song. Anyone reading or testing the sheet is misled. Each row field should be named after what that row really does.

Today `InfoSongBindingImpl.executeBindings` attaches `mCallback5` to `layoutShare`, `mCallback2` to `layoutFavorite` and `mCallback1` to `layoutAddToPlaylist`. The tests show what those rows really do. Clicking `layoutShare` toggles the favourite text and icon. Clicking `layoutFavorite` opens the "Select PlayList" picker. Clicking `layoutAddToPlaylist` plays the song. The `isLiked`-driven `setVisibleUnless` call is also aimed at `layoutFavorite`, which is really the add-to-playlist row. So the behaviour is fine and only the names are wrong. I won't rewire the callbacks or touch `onItemClick`, because that would move behaviour instead of fixing labels.

I rename the fields to `layoutFavorite`, `layoutAddToPlaylist`, `layoutDownload`, `layoutPlay` and `layoutDelete`. I reorder the constructor parameters so each view keeps its old slot. That means the `bindings[...]` arguments the Impl passes to `super` probably stay valid, but I'll confirm this.

Download and delete keep their names and callbacks 4 and 3. I also need to update:
- the `setTag` calls,
- the listener wiring,
- the visibility call,
- the comment describing the callback positions.

Every caller of the old names still needs a look. The tests should pin each renamed row to its real action: favourite toggle, playlist picker, and playback.